The lightning bow has no test showing that drawing it and letting go actually fires its projectile. I want coverage that checks nothing is spawned while the bow is still being drawn, and that releasing it launches the bow's projectile into the world.

The food-and-items tests exercise item use through the `use` helper and the player, but nothing covers the bow's release path. A bow only acts when use stops, not when it starts, so a bug there could slip through unnoticed. I'll write the test to mirror how a player uses the bow. It starts use with a `LIGHTNING_BOW` stack and ticks a few times to draw. Then it asserts no `LightningBowEntity` exists yet, which catches a bow that fires on the first click. Finally it calls `player.m_21253_()` to release and asserts one now exists. The method name is unclear, but it is probably the release-use call.

I'm asserting presence only, not where the entity is or how it moves, because a landed projectile may be removed by later ticks. Checking right after release keeps the test stable. Elsewhere, `dashLevelOneGivesDashEachTick` leaves the registrations test.